PersonalFragment sets up its avatar and image loading against short, meaningless names such as f_2, g_2, com.c.a.b.d_2 and a chain of single-letter builder calls. Nobody can tell from reading it what the display options do, such as placeholder, caching or scale type. Other screens in the app are being moved to the readable Universal Image Loader API. This fragment should do the same, so that it reads and compiles against the same library as the rest. Image behaviour for users must not change.

Right now PersonalFragment holds an imageLoader of type g_2, obtained from g_2.a(), and an imageOptions field of type com.c.a.b.d_2. In its setup it builds the options with new f_2().b(...).c(...).a(true).b(true).a(com.c.a.b.a.e.EXACTLY).a(new com.c.a.b.c.d_2()).a(). Both b and c take me_icon_falseimg. The chain works, but the names say nothing. Its shape matches Universal Image Loader's DisplayImageOptions.Builder, and the sibling screens are being moved to that API with the same one-to-one mapping.

I will apply the same mapping here so the fragment matches its siblings. b becomes showImageForEmptyUri and c becomes showImageOnFail, both on the same drawable. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The enum becomes ImageScaleType.EXACTLY, the displayer becomes SimpleBitmapDisplayer, and the final a() becomes build(). The loader becomes ImageLoader.getInstance(). I am keeping the exact options rather than rethinking them, for example adding a loading placeholder or turning off disk caching. The goal is readability, not new behaviour.

Any call sites in this file that use imageLoader's old method names, probably a() for display as in the adapter, must become displayImage. I still need to check the rest of the file for those. The imports change to the four library classes. The library also has to be on the build path and initialised with a configuration before getInstance is used, which probably already happens elsewhere but needs a check. A quick check should load an avatar, hit a missing URI and a failing URL, and confirm the me_icon_falseimg fallback and caching still behave as before.